Some local variable names in the login page read badly: one is misspelled ("Uger" where "User" is meant) and another is the meaningless `tv2`. Rename them so they say what the views are. That keeps the login-state code easy to read and to maintain.

In the logged-in branch, which runs only when loginType is not 1, the code looks up two views. One is `R.id.login_game_user`, stored in `loginGameUgerView`. The other is `R.id.login_state_text`, stored in `tv2`. It then switches on `LoginState.getState(activity).type`. State 1 sets the default status string and hides the game-user view. State 2 shows the view and sets the email status string. Both names hide what the views are. I'll rename them to `loginGameUserView` and `stateText`, which match their resource ids.

This is a purely local rename. The lookups, the casts, the switch cases and the default branch stay as they are. The names are locals, so nothing outside this method refers to them. The settings and nickname pages have the same kind of poor names, and I'm cleaning those up alongside this. No behaviour changes, so a test only needs to show the page still compiles and that states 1 and 2 still set the same text and visibility as before.